The formula operators, OpPointSize among them, are still written against the old value API, Parameter with getType(), while the rest of the codebase is moving to Element with getKind(). Every operator needs to compile and behave as before on the new value API, so the migration can be completed across the package.

OpPointSize.evaluate returns null when there is no operand. Otherwise it evaluates the operand and accepts only a result whose type code is 2, which it casts to Complex. The real part becomes the point size, and the code comment says the imaginary part is ignored. The number is returned whether or not the kernel is enabled. All of this is typed through Parameter and getType(). The value base is becoming Element with getKind(), and sibling operators such as OpPow, OpGuess, OpIf and OpHue are being moved the same way, so this class has to follow or it will not fit.

This is a rename only. The import, the return type, the local variable type and the call getType to getKind all change, but the numeric code 2, the Complex cast, the null guards and the kernel.enabled branch stay exactly as they are. I am not redesigning the kind check here because the other operators keep the same magic numbers. Whether Complex still extends Element, so the cast holds, still needs a look. A test should show that a complex operand is returned unchanged with its real part applied when the kernel is enabled, and that a non-numeric or null operand yields null.